Several tests build a temporary seed JSON file by hand, write it to disk, then start the test server, each with slightly different code. The update-checker test even sets the server property itself. A test should hand over a seed object and get a running server.

Today the update-checker test's serve(code, min) creates a temp "seed" file and writes the version object with Files.writeString. It then sets "lornetix.server" from host.Server.start itself, which duplicates what TestApp.serve already does with a path. Other tests repeat the same temp-file steps, some with Files.write and UTF-8 bytes. I want one TestApp helper that takes a JSONObject, writes it to a temp file and delegates to serve, so every test goes through the same path. I prefer this over each test keeping its own writer. Files.writeString writes UTF-8 by default, so the Bengali circular titles should survive unchanged.

After the switch, the java.io.File and java.nio.file.Files imports become unused here and go. The same goes for StandardCharsets in the circular tests. The circulars refresh test rewrote the same file and then re-served it. Now it gets a fresh file each time, which should behave the same, though whether the server merges the seed over defaults still needs a look. The existing tests should pass as they are, with the same version code, min and name reaching UpdateChecker.